Every Robolectric UI test that uses a temporary Firestore store repeats the same setup and teardown: a TemporaryFolder plus an @After method that clears the "firestore.dir" system property. This is duplicated and easy to forget. I want a single reusable store rule that handles the property's lifecycle.

Right now TestSetupTest, LoginTest, ReviewTest, BatchScreenTest, ResultsTest, StatsTest, HomeTest and SyncTest each declare a TemporaryFolder as a rule called `store`. They also each carry an @After `clearStore` that calls System.clearProperty("firestore.dir"). The property is set in different places. SyncTest sets it itself in @Before from store.root.path. The others probably get it set through storeTestUser(store.root). If a new test omits the @After, the property leaks into later tests and points at a deleted folder.

I plan a StoreFolder rule that extends TemporaryFolder. On setup it sets "firestore.dir" to its root, and on teardown it clears the property. That way every test swaps the field type and drops both the @After and the TemporaryFolder/After imports. SyncTest also drops its own setProperty call.

I still need to check storeTestUser. If it keeps setting the property, that's harmless, but it's probably cleaner to remove it there.

The rule order matters. The store is order 1 or 2, ahead of the compose rule, so the property is probably set before MainActivity starts.

Existing tests should keep passing as they are. One check worth adding is that the property is absent after a test finishes.